A STOMP client that subscribes to a component request destination, such as /app/JSAdmin/hello, never gets an answer on that subscription. Only SEND frames are handled. Subscribing should run the request and return its response directly to the subscriber. When a component's response carries an unsubrequest, that follow-up should run when the client unsubscribes or disconnects. Separately, a "parameters" header holding valid JSON that is not an object should not break the request. The request should go on as if no parameters were given.

The controller handles two destination patterns, with or without a topic. Each handler method carries both @MessageMapping with @SendTo and @SubscribeMapping. Spring probably treats those annotations as exclusive on a single method: it registers the method under one of them, and the @SubscribeMapping is ignored. That would explain why a SUBSCRIBE to /app/... is never answered. The simplest fix is to leave the two message handlers as they are, minus the subscribe annotation, and add two separate methods annotated only with @SubscribeMapping. Both new methods delegate to doStompRequest with the same arguments, passing an empty topic when there is none. Without @SendTo, the return value goes back to the subscribing session. Whatever tracks unsubrequests inside doStompRequest or further down should then fire on unsubscribe and disconnect as it does for sends. That path still needs a look.

In readTree, the cast to ObjectNode throws ClassCastException when the header parses to an array or a scalar. Only JsonProcessingException is caught, so the request blows up. I'll start root as an empty object from JSComponentMgr.s_json_factory and replace it only when the parsed node is actually an ObjectNode. The request then continues without parameters. As a side effect, malformed JSON also yields an empty object instead of null, so callers that check for null should be reviewed.

Tests should cover three things. A subscription to JSAdmin/hello with "{}" parameters gets errorCode 0 and a response with "msg". A mocked component that returns an unsubrequest has its close request run once on unsubscribe and again on disconnect. A non-object parameters header still gets an answer.